The view binding classes look up their child views through `a_2.a`, a helper in the `V1` package whose name says nothing about what it does. Anyone reading or changing the `bind` methods has to look elsewhere to learn that it finds a child view by id. The bindings should use the standard AndroidX ViewBinding lookup instead, so they read clearly and rely on a library helper that is maintained and documented.

In this binding's `bind`, each child is fetched with `a_2.a(view, id)`, cast to its concrete type, and checked for null. A null result breaks out of the `missingId` block, and `id` is then reported as the missing view, because each `id` is set just before its lookup. Here that applies to `appBar`, `emptyState` and `scrollView`; the scroll view is read from `ViewIds.emptyScrollView`. The problem is readability, not behavior. `a_2.a` is an unclear name, and the same call appears across many binding classes. I will replace it with `ViewBindings.findChildViewById` and switch the import from `V1.a_2` to `androidx.viewbinding.ViewBindings`.

I keep the explicit casts, the null checks, and the order in which `id` is assigned, so the missing-id reporting and the ClassCastException on a wrong view type stay as they are. This only holds if `a_2.a` really does the same child lookup as `findChildViewById`, which I still need to confirm. The sibling bindings need the same edit; some of them use fully qualified calls or no casts. The viewbinding dependency must be on the classpath. Once no callers remain, `V1.a_2` can probably go, but I'll check first. A test should inflate this layout and check that each field binds, then remove one id and check that the thrown message names that id.